The main screen has only a home tab and a warehouse tab. The shop isn't reachable from it. Users should be able to open the shop as its own tab between home and the warehouse. Links that pick a tab by the "tabName" extra should be able to select it as "shop".

Right now MainActivity builds its tabs from an ordered `tabs` list of Tab entries: "boxHome" (首页) backed by HomeFragmentImmersive, and "store" (仓库) backed by BoxOrderFragment. The class comment promises home, shop, warehouse and mine, but there is no shop entry, so nothing can land on it, including intents carrying tabName "shop". The fix is one more Tab, "shop" titled 商城, built by a ShopFragment. I place it second because list order is tab order. Since tabs are looked up by name, the existing names and their meaning stay untouched. I add an entry rather than wiring the shop in separately, so that selection by name and the fragment tag ("shop") come from the same path as the others.

ShopFragment itself lives in the shop package and needs its own work. A Robolectric test should start MainActivity with tabName "shop" and find the fragment by tag "shop". It should also check the module list, the category tabs (全部, 锦鲤, 手办), and paging of each category's box list against the test server.